The shared callback class that fragments, dialogs and the main activity use lives under a package and name that has nothing to do with the app: org.chromium.net.b_2. Its owner field is called just o. Readers can't tell what it is. It should sit in the app's own package with a descriptive name and a clearly named owner field, and its behaviour should stay the same.

CategoryRefreshCallback holds an org.chromium.net.b_2 as its owner. In both switch branches it casts that object's o field to SeriesTvFragment, notifies categoryAdapter that the item at index changed, and saves the favourite series names through prefs. The helper works, but the name says nothing. Its package suggests a network library, not the app. Anyone reading the cast has to open the class to learn that o is the fragment that created it. I am moving the class into tordetra.tv.app as AppCallback and renaming o to owner. I'm doing the rename outright, not adding a wrapper or alias. That avoids keeping two names for one concept.

Here I only need to swap the field type, the constructor parameter and the two owner.o reads. The switch and its duplicated branches keep their behaviour. Every other place that constructs the class or reads o changes as well: SeriesTvFragment, MoviesFragment, MovieInfoFragment, AddPlaylistFragment, MainActivity, ItemFocusListener, plus probably other callers I still need to grep for. Imports that still point at the old package must go too. A test should confirm that a kind-20 callback built by SeriesTvFragment still refreshes the category item and persists favourites.